The custom "dex" biome is registered and listed among the desert biomes, but its entry weight is 0. That gives it no share of the weighted pick, so it probably never appears in generated worlds. It should be able to generate like the mod's other custom biomes.

Right now load registers the shared static biome with Forge's biome registry. It tags the biome FOREST in the BiomeDictionary, calls BiomeManager.addSpawnBiome, and adds a BiomeManager.BiomeEntry to the DESERT list with weight 0. A weight of 0 leaves the biome in that list but gives it no share of the weighted choice among DESERT entries, so the biome is probably never picked. The same weight-0 entry shows up in the mod's other biome classes, which add to WARM or COOL. Those are getting weight 5, so I am using 5 here as well to keep the biomes consistent.

I am leaving the DESERT list as it is, along with the FOREST tag and the spawn-biome registration. The only fix is the weight, and the header comment has to be updated to say 5. The other lifecycle hooks stay empty and addFuel still returns 0. A test should check that the DESERT list holds an entry for this biome with weight 5.